The chat item binding for incoming private-live messages, along with many other chat and chooser bindings, matches and announces its variables with bare numbers (18, 43, 67) instead of the project's BR ids. When variables are added or removed, those ids can shift. The bindings would then silently stop accepting position, view model or message, or notify the wrong property, and items would render stale or empty. Each binding should follow the current BR ids so that setVariable and change notifications stay correct as layouts evolve.

Right now setVariable in ItemSinglechatMessagePrivateLiveFromBindingImpl compares variableId against the literals 18, 43 and 67 to route to setPosition, setViewModel and setMessage. Each setter ORs its dirty flag and then calls notifyPropertyChanged with the same literal. Those numbers are only correct as long as they equal com.ixnetor.community.BR.position, BR.viewModel and BR.message. Nothing ties them together, so any change to the set of binding variables can leave this class listening on the wrong ids while still compiling. The same literal 43 for viewModel appears in the kefu, single-chat panel, top, main and input bindings, in the chooser activity and in the call fragment binding, so I'm changing all of them together rather than just this one.

I'm referencing the BR fields directly, fully qualified, and keeping the if/else-if chain. I'm not turning it into a switch. A switch needs compile-time constants, and BR fields probably aren't guaranteed to be constants in every module setup, whereas equality checks work either way. The routing, the casts and the dirty bits (0x2, 0x4, 0x8) stay the same, and so does the null-unboxing risk on position. Only the ids change. In the other files I'm rewording comments that cite 43. Here, the comment inside the position branch still names 18, 43 and 67, so I need to take a look at it.

A test should call setVariable with BR.position, BR.viewModel and BR.message and check that it returns true and that the matching property notification fires with the BR id. It should also pass an unrelated id and check that the call returns false.